When I mark a dose as taken from the home-screen widget while the app is open in the background, the intake can show up as not taken again once I switch back to the app. Confirming a dose from the widget, notification or tile should stay recorded after the app returns to the foreground, so the plan never silently loses a confirmed intake.

The widget, the notification action and the tile write intakes through their own store instances. The app's AppViewModel keeps its own store, and that store probably holds an in-memory cache of the day's data. When the activity resumes, the view model's resume path updates lastObservedDayKey if the day changed and then calls refresh(). Nothing in that path discards the cached state, so refresh() likely rebuilds from stale memory. Any later save from the app could then write the old "untaken" intake back over the widget's confirmation. The fix is to call store.clearMemoryCache() right before refresh(), with a comment explaining that the other surfaces write meanwhile. I still need to check that clearMemoryCache exists on the store and forces a real reload. I prefer this to having each surface notify the view model, which would couple the widget and tile to app state that may not even be alive.

The existing widget test only covers the widget with no app running. I'm adding a test that saves a completed UserProfile so the main screen loads, and starts MainActivity. Once the screen has loaded, it updates the widget and clicks "✓ Jetzt einnehmen". It then cycles the activity through pause, stop, restart, start and resume. After waiting for workers, it asserts that today's single intake still has takenAt set.